The binding classes' static inflate and bind helpers each read a shared binder mapper into a local variable that is never used, and they import a mapper class and an unclear helper class only for that purpose. This adds a needless dependency and clutter to every binding. The helpers should simply delegate to their overloads, and behaviour should stay the same.

In FragmentMainSearchBinding, the three static entry points (the three-argument inflate, the one-argument inflate, and bind) each assign d.a to a local DataBinderMapperImpl called mapper. None of them uses it. Each then delegates to its overload with a null component: inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null). The comment above each line says as much, that the mapper value is read but unused. The only reason the file imports DataBinderMapperImpl and com.microsoft.clarity.Z.d is those dead reads. I am dropping the assignments and both imports and keeping the delegation exactly as it is.

One thing to check first is whether reading d.a matters for class initialization, for example forcing a static setup of d. Nothing here depends on it, since the value is discarded. I should still confirm that d's static initializer has no side effect the app relies on. The same cleanup applies to the other binding classes with the same pattern, such as FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding. Some of those only need the imports dropped. The stale "reads the shared binder mapper" comments should probably go as well. A test should pin down that inflate and bind still return a working binding for the layout.